A feed-mode MP3 decoder cannot be reset. Once bytes are fed in, any unconsumed input and pending output stay in the handle, so after a seek or a source jump the old data leaks into the new position. Callers need a way to discard that state and treat the next input as a fresh stream, with its format reported again.

Right now Mpg123Decoder offers seeking through seekFrame on the native handle. A feed decoder, though, still holds the input it was given and any decoded output it has not handed back yet. Nothing clears that buffered state short of closing the handle. I could try a seek-based reset, but seeking on a feed handle does not promise to drop pending data. The simplest dependable reset is to close the current nativeHandle and open a new one with openFeed. A fresh handle will then see the next input as a new stream and report its format again. Callers should probably expect a second onAudioInfo after a flush.

At the same time, decode takes an AudioDecodeCallback from app.core. That ties this class to an outside interface, even though it already declares its own nested Mpg123DecoderCallback. I'm switching decode to use the nested callback and dropping the import. I'm also reordering onAudioInfo to sampleRate, channels, encoding, bufferSize to match what the native side passes. That last part needs a check against the native code and every implementer, since a silent argument swap would compile without complaint. A test should feed part of a stream, flush, then feed a new one and confirm no stale samples come out and the format callback fires again.